When a URL is fetched again with different params or headers, the cached response for it is never refreshed. A later request that asks for the cache then gets an old answer. Each fresh response for a URL should replace what is cached for it.

The cache save path in HttpCacheDao first queries CACHE_TABLE with "url = ?" only, to decide whether a row exists. If one does, it updates with "url = ? and params=? and headers=?". When the stored params or headers differ from the incoming info, the update matches nothing. The insert branch is skipped because the url already exists. So the new response, respheaders and status are silently dropped. The test scenario fits this: after posting "eggs", a plain get followed by a useCache get should show eggs, but the stale row probably survives.

I could make the existence check use all three keys, so that differing requests insert separate rows. But then the lookup side would need the same keys, and that lookup is elsewhere and still needs a look. It is simpler to make the update key match the existence key, url only, which refreshes every row for the url. The test should pin that a later get's answer is what a useCache get returns.